The first-paint font timing code in MainCanvas is hard to read. It juggles redundant aliases of the painter (canvas, canvas1), an unused CaretMonitor local, a cryptically named budget variable (l1), and magic numbers in the EncodingUtil.getFont call. The comment also vaguely refers to "the EncodingUtil font". I want this cleaned up so the intent is obvious: time a default-font draw, then time a bold system-font draw against that budget. Behaviour must stay identical.

On the first paint, the code times drawing a space in the default font and multiplies the elapsed milliseconds by five to get a budget. It then switches to EncodingUtil.getFont(0, 1, default size), times the same draw, and sets EncodingUtil.fastFont if that takes longer than the budget. All of this goes through `canvas` and `canvas1`, which are the same object as `painter`. The `caret` local is assigned from overlay and, as far as I can tell, never used. Further down, after the size refresh, `MainCanvas canvas = this; canvas.repaint()` is just a roundabout `repaint()`.

I'll call the painter directly, rename l1 to budget, and drop the unused caret local. I'll replace 0 and 1 with Font.FACE_SYSTEM and Font.STYLE_BOLD, which in MIDP are exactly 0 and 1, so the font requested does not change. The comment will then say "bold system font", which is what the call actually asks for. The comparison stays a strict greater-than against the budget, and initialized is still set afterwards. Before removing caret I should confirm it has no later use in the method. No other file needs to change. Since timings can't be asserted reliably, a check mostly means confirming that the font arguments are identical and that fastFont still depends only on the strict comparison.